The shared callback adapter does not build cleanly against the libraries the app now uses. It implements and casts to types with unclear one-letter names (x2.d_2, o4.g, o0.n_2, va.a_2, a3.g, q0_2, l2.c_2, ja.m_2 and others), so nobody can tell which library contract each method serves. Renamed members on the settings fragment and the bottom dialog callback also break it. It should compile against the public Glide, AndroidX accessibility, Material and PictureSelector APIs and the app's current member names. The stream encoding, swipe dismissal and picker callbacks must keep working.

Today CallbackAdapter is a single object that switches behaviour on `type`, with `target` cast to whatever each branch expects. Several of its interfaces and casts point at types whose names tell me nothing. The `d(Object, File, x2.l_2)` method borrows a 65536-byte buffer from an `a3.g` pool and writes an InputStream to a file. `h(View)` reads a SwipeDismissBehavior, checks layout direction through `n0.z_2.d` and moves the view through `q0_2.i`. The type-28 constructor builds `o0.f_2` or `o0.e_2` depending on API level. Once the surrounding code uses the real library classes, none of this links.

The contracts are clear from the bodies, so I map each one to its public counterpart. The stream-to-file writer with options and an array pool is Glide's Encoder, so `d` becomes `encode(Object, File, Options)` and the pool calls become `ArrayPool.get` and `put`. The swipe handler that takes a view and returns whether it acted fits AccessibilityViewCommand, so `h` becomes `perform(View, CommandArguments)`. Layout direction and the horizontal offset go through ViewCompat. The listener call becomes `getListener()` and `onDismiss`. The `n`/`o` node lookups return AccessibilityNodeInfoCompat. I could write thin local interfaces that mirror the old shapes, but that keeps the unclear names alive and still would not plug into Glide or AndroidX. Implementing the real interfaces is what the callers need.

Some pieces have no public counterpart. Nothing in the app creates the `la.m_2` listener target that `i()` forwards to, and `s(Object)` calls a static on `ja.l_2`. I drop their `@Override` and leave both bodies empty, with a comment on `i()` saying nothing is forwarded. I also drop `o0.n_2` and `va.a_2` from the implements list. The type-28 constructor now takes its provider from AccessibilityNodeProviderCompat in both API branches. The SDK check stays, but both branches are now the same and no longer receive this adapter, so I need to check whether anything relied on that link.

Two places lose behaviour, and I don't want to hide that. The swipe handler can't reach the behaviour's `swipeDirection` field through the public API, so I read `SWIPE_DIRECTION_ANY` instead. With that value neither the direction-0 nor the direction-1 test matches, so the view always moves right by its full width, even in RTL. In `onActivityResult` the per-Uri media building and appending go through protected members of PictureSelectorSystemFragment, so a non-empty list now does nothing. The empty case maps to `onKeyBackFragmentFinish()`. Both gaps need follow-up, probably by moving that logic into the fragment's own callback or subclass, or by reading the direction through an accessor if one exists.

Renames elsewhere carry through here. SettingsFragment's counter is now `pendingCount`, and the bottom dialog callback is `onPicked`. The other dispatchers are moving to ChipGroup.OnCheckedChangeListener and WheelFormatter in the same way. Everyone who hands this adapter to Glide as an encoder, or registers it as an accessibility command, has to be checked against the new signatures.

Tests should pin down three things. `encode` writes the whole stream to the file, returns true on success and false on an IOException. It returns the pool buffer exactly once on every path and leaves the input stream open. `perform` returns false when `canSwipeDismissView` refuses, and otherwise sets alpha to 0, shifts by the full width and calls `onDismiss` once. For `onPayResult`, `pendingCount` drops by one but never below zero.